The glitch filters, DefectDichotomic among them, are still written against the old app.render2 rendering classes for their program id and uniform setup. The rest of the GL filter code is being moved onto the project's shared GL utilities, so these filters have to follow it to keep compiling and running. They should move over with no change in behaviour. Every filter must still get one program id per class. Each uniform must keep its name, its type code, the argument it is read from and its fallback value, so rendered output stays the same.

Today DefectDichotomic gets its static `uid` from `GlResources.nextId()`. Its `completeProgram` takes a `UniformProgram` and fills it through `addUniformValue`. Seven uniforms are pushed: `u_Count`, `u_Mode`, `u_Seed`, `u_Regularity`, `u_Color1`, `u_Balance` and `u_Intensity`. `u_Count` is the only one read through the eval context, via `EvalArgs.getContextInt`. `u_Color1` is packed into four floats by `colorToFloat4`, and `u_Intensity` falls back to `getDefaultIntensity()`. The type codes are 10 for ints, 21 for floats and 24 for the colour vector. None of this logic is wrong. The problem is that the class depends on the old render2 API while the GL layer is being consolidated, and the `completeProgram` override has to match whatever program type `ImageGeomTransformGL` now declares. That probably means `GLFrameBufferWorker.DefaultProgram`, but I still need to confirm it in the base class.

I will swap the imports to `GLUtilities` and `GLFrameBufferWorker` and take the id from `GLUtilities.generateUid()`. `completeProgram` will accept `GLFrameBufferWorker.DefaultProgram`, and each `addUniformValue` call becomes `add` with the same name, code and value. I could keep a thin adapter that wraps the new program in the old `UniformProgram` interface, but that leaves two APIs alive and hides the real signature the base class expects. A straight rename keeps the filter readable and matches how its siblings are being converted.

The same edit has to go through DistortDichotomic, HeightMapWireframeGL, HeightMapTriangleSurfaceTest3 and probably other filters. HeightMapWireframeGL also uses `setBitmapTexture`, which becomes `addTexture` with the same unit and transform. `EvalArgs.uploadModelMatrix` receives the program, so its parameter type probably has to change as well, and I need to check that. Any remaining users of `GlResources` or `UniformProgram` need to be found so nothing still links against render2.

The main thing to watch is that the numeric type codes mean the same thing to `add` as they did to `addUniformValue`. If the new worker numbers types differently, every uniform would be uploaded wrongly without any compile error. I also need the static `uid` to stay one value per class, generated once. A test should run `completeProgram` with an empty argument map and confirm each uniform name arrives with its code and default: count 1, mode 0, seed 0, regularity 100, black as four floats, balance 0, and the base intensity. A second case should set explicit arguments, including a count that comes through the eval context, and check that those values are passed through unchanged.